When the push service delivers a registration result after the app's activity has been destroyed, PushIntentService still tries to pass it to a page that no longer exists. A registration result that arrives after the app has closed should be left alone, and handling it should not break.

Today onHandleIntent passes every ACTION_REGISTRATION intent to PushPlugin: a registration_id goes to handleRegistrationSuccess, and the other branch passes an error. Both end by sending JavaScript to the page. Once the activity has been paused, stopped and destroyed there is no page, so that hand-off is wrong and probably fails. Received messages are different. They are stored whatever the activity's state, so only the registration branch needs a guard. I return early when PushPlugin.isActive() is false, before the registration_id is read from the extras. I check this in the service instead of inside each PushPlugin handler because the service is where the decision to notify the page is made. I also correct the catch comment in the message loop: JSONObject.put throws for a NaN or infinite number, so that extra is dropped.

A test should register, destroy the activity through the controller, and assert that isActive() is false. It should then deliver a registration intent to a freshly built PushIntentService and check that this completes without error. While doing this I also let registerForNotificationTypes take a null sender id from JavaScript (args.isNull), so the test can drive it through exec.